The address-list step in the ActiveJobsTest UI test is flaky. It can treat the list's placeholder empty view as a loaded address row, then fail when reading the address text or clicking. The test should wait until a real address row is bound before asserting.

Right now the test waits until `list.mDatabind.recyclerView.count() == 1` and then takes the view holder at position 0. Until the address answer arrives, the recycler probably already shows one item, the empty view, so the count condition is met too early. The row it grabs then has no `tv_address`, and the text assertion or `performClick` runs against the placeholder. A bare count cannot tell the empty view from a real row.

I'll wait on something only a real row has. A local `firstRow()` helper measures and lays out the recycler at 1080 by 1920 and returns position 0's itemView, or null. The wait condition becomes "that row contains a `TextView` with id `tv_address`". After the wait I call `firstRow()` again for the row used in the assertions. The null-safe call handles the moment when no view holder exists yet. The existing assertions stay as they are: the address text, the click, and `isFinishing`.